The interface that float panels such as DownloadFloatWindow and MenuDialog implement is named UpsResponseData. The name suggests a network response payload, not a key-handling overlay on the video. This misleads anyone reading or extending the player's float handling, so the interface needs a name that says what it is.

Today UpsResponseData in app.player.api declares nine abstract methods, among them handleKeyEvent, isShowing, dismiss, onVideoStateChanged, the updateVideo* methods and destroy. FloatViewManager keeps implementers in an EnumMap keyed by VideoFloatType, and VideoFloatItem wraps one with an index. Nothing about it is response data, so the name is simply wrong. I am renaming it to VideoFloatView, which fits the VideoFloatType/VideoFloatItem/FloatViewManager family it belongs to. I prefer that to a wrapper or deprecated alias, since every user is in-project and an alias would keep the confusing name alive.

The methods stay exactly as they are; only the type name changes. In DownloadFloatWindow that means the import and the implements clause. The same swap has to happen in MenuDialog, VideoFloatItem's field, constructor, getter and setter, every loop in FloatViewManager, and VideoHolderFrame.addFloatView. Any other files that still reference the old name need a look. A clean compile is the main check. A quick test that a DownloadFloatWindow registered through addFloatView still comes back from getShowingItem would pin the behaviour down.